Tapping one of the four promo entries in the promo popup can crash the app when the link for that promo was never stored in preferences. Logging should not take the screen down. A missing link should be logged harmlessly, and the existing null handling should then decide what happens.

In the click handler, each promo view (llPromo1 through llPromo4) reads its link with prefs.getString using keys like "info_link1" and passes the result straight to Log.i as the message. When that key has no value, infoLink is probably null. Android's Log.i rejects a null message (it ends up as a NullPointerException in the native println), so the crash happens on the log line. It never reaches the `if (infoLink!=null)` check that follows, which was meant to handle exactly this case.

The smallest fix is to concatenate the value with an empty string in each of the four log calls. A null then logs as the text "null", and infoLink itself is not changed, so the later null check still decides the flow. I'm not defaulting infoLink to an empty string, because that would change what the null check sees. A test should tap each promo with its key absent and confirm there is no crash and no link is opened.